The carousel lens item type is being renamed across the project, alongside other type renames. CarouselStateMapper still builds its primary and secondary carousel entries with the old LensCarouselItemLens name, so it no longer lines up with the rest of the code and will likely stop compiling once the old name is gone. The mapper should build its lens items with the renamed type, and the carousel it produces should look and behave exactly as it does today.

CarouselStateMapper walks primaryList and secondaryList and turns each LensEntry into a carousel item. Each item gets the lens id, an icon URI from HashUtils.toIconUri on the iconSource, a description from carouselConfig.descriptionProvider, and a SwitchFunction2 of kind 5 that wraps the config and the entry. Next it joins the secondary items, an optional Spacer, and the primary items. The only problem is the class it constructs. Other places in the project are also being renamed right now, such as LensDataProvider to LensComponents and ValueMapper to Function2 on SwitchingDelegate, and the lens item class is part of that same sweep.

I only change the constructor name in the two loops. The argument order and types stay as they are, so each item is built from the same four values. I leave the spacer condition that uses allowEmpty and the ordering of the joined list alone. I will not add a type alias or keep the old class around as a shim. A partial rename like that would leave two names for a single concept. Any code that checks or casts carousel items by the old type, for example the renderer or click handling, probably has to change with this, and I still need to search for remaining references.

Nothing about behaviour should change. A test that maps a config with some primary and some secondary lenses should still give secondary items, then a spacer only when allowEmpty is set or both lists are empty, then primary items. Each item should keep its id, icon URI and description.